The push-notification device requests (register, delete, list) still build their results on the old `Model` base, while other network requests already use `ComputableLiveData`. Move them onto the same base so the request layer is consistent and the old base can eventually be retired.

Right now `registerDevice` returns an anonymous `Model<Resource<Any>>` built from `appExecutors`. It overrides `compute()`, which accumulates a `Resource<Any>` through the `ApiCallback`. The attachment repositories and `EnrollmentStatusRequest` already do the same thing through `ComputableLiveData`, constructed with the executors and overriding `compute()`. So the fix is a superclass swap here and in the sibling delete and get-devices requests, plus replacing the `app.core.Model` import. I prefer this to keeping `Model` as an alias. Two parallel bases invite drift, and other call sites are being moved onto the same shape.

The body of `compute()` stays as it is. The return type stays `LiveData<Resource<Any>>`, so callers should not notice. I still need to confirm that `ComputableLiveData` runs `compute()` on the same executor `Model` used. I also need to check that it exposes the same `compute()` signature.

A test should register a device against a stubbed response. It should assert that the LiveData emits the success resource, and that it emits the error resource when the callback reports failure.